The fullscreen toggle in SocoClickListener is written with bare numbers: -1 and -2 for layout sizes, 4102 for the system UI flags, and 0 for the requested orientation. Only nearby comments explain what they mean, so a reader has to trust the comment or look the values up, and a wrong digit would go unnoticed. The sibling click listeners in app.channel have the same problem. I want each value written as the named Android constant it stands for, with exactly the same runtime behaviour, so the fullscreen code can be read and reviewed without decoding it.

When the user enters fullscreen, SocoClickListener does several things. It builds a RelativeLayout.LayoutParams with -1 and -2 for a card. It calls setSystemUiVisibility(4102) on the decor view, hides the action bar, and calls setRequestedOrientation(0). Then it casts the LayoutParams of playerView and adOverlay to RelativeLayout.LayoutParams and sets each width and height to -1. The code works. The problem is that its meaning lives only in the comments above these calls, such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" and "Orientation 0 is landscape", and nothing ties those comments to the numbers beside them.

The fix is to swap each literal for the framework constant with the same value. For the constructor I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the width and height fields I use ViewGroup.LayoutParams.MATCH_PARENT, where the constant is actually declared. I write 4102 as View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is 4096 + 4 + 2 and so exactly the current value. The orientation becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is 0. That needs imports for ActivityInfo and ViewGroup. AspectRatioFrameLayout is already imported here.

I considered two alternatives. One is to define private constants in the class. That would only move the magic numbers somewhere else, so the framework names are better. The other is to move from setSystemUiVisibility to WindowInsetsController. That API is deprecated, but switching would change behaviour across API levels, and this change is meant to be purely cosmetic. I also leave the existing comments, the 0 dp margin arithmetic, and the cast to RelativeLayout.LayoutParams alone. That cast can still throw ClassCastException if the parent layout changes, as its comment already warns. The isFullscreen flag is still set last.

The same cleanup has to happen in the sibling listeners so the package stays consistent: AdOverlayListener, PlayerControlClickListener and HighlightActionHandler. Some of those also cycle resize modes with raw 4, 3 and 1, which map to the AspectRatioFrameLayout RESIZE_MODE_* constants. HighlightActionHandler also passes raw 0 and 8 to setVisibility. The remaining files with the same pattern still need a look.

Since the change should not alter behaviour, a test should assert the concrete results after a fullscreen tap. The decor view's system UI visibility should equal the combined flags, which is 4102. The requested orientation should be landscape. The player and overlay params should have width and height of MATCH_PARENT. The card params should be MATCH_PARENT by WRAP_CONTENT. A second tap should still take the exit branch.